The XML parsing loops in ListFetcher, and the account SOAP client, compare parser event types against bare integers (1, 2, 3), sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. The parsing code should state plainly which XML Pull events it is checking for, with no change in parsing behaviour.

Right now two pull loops in ListFetcher read `parser.getEventType()` and loop until they see 1. It treats 2 as a start tag and, in the per-item reader, 3 as an end tag. Only some of these spots have a comment like "1: end of document, 2: start tag". The others rely on the reader knowing the XmlPull numbering. KXmlParser implements the org.xmlpull.v1 XmlPullParser interface, so the named constants END_DOCUMENT, START_TAG and END_TAG already exist for exactly these values. I'll import XmlPullParser and use those names, then drop the now-redundant comments.

The constants are compile-time ints with the same values the literals use today, so loop exits and branches behave identically. The item-end detection on END_TAG matching itemTag stays as it is. The parser is still a KXmlParser, so beyond the constant names the only change is the import. The same pattern shows up in AccountSoapClient's for-loop, so I'll replace its literals too and probably any other parser loops in the project. A test is mostly regression: parsing a known list response and a CheckAccountExistsResult should yield the same items and result as before.